The lifecycle callback interface on ActivityLifecycleMonitor is called Listener2, even though there is no first version beside it. The "2" suggests an older or parallel interface exists, which confuses anyone registering for foreground/background or created/destroyed events and makes call sites read oddly. The interface should have a plain name with no version number. Every implementer, the add and remove registration methods, and the tests should use it, and the way listeners are notified should not change.

Today ActivityLifecycleMonitor declares a nested public interface Listener2 with callbacks such as onCreated, onForeground, onBackground and onActivityDestroyed. It keeps registered instances in a static CopyOnWriteArrayList typed on that interface. The notify methods iterate the list, skip null entries, and dispatch to each listener. addListener only adds a listener that is not already present. removeListener looks for an entry that is reference-equal to the argument and then removes it. Nothing about the behaviour is wrong. The problem is the name, which implies a predecessor that does not exist here.

I'm renaming the interface to Listener rather than adding a new interface next to it and keeping Listener2 as a deprecated alias. An alias would preserve the confusing pair of names this work is meant to remove. Inside the class, the rename reaches the list's element type, the loop variables in the four notify methods, and the parameter types of addListener and removeListener, including the local variable l in removeListener. I'll leave the removeListener loop variable named listener2, since it is only a local name. Outside the class, LoginRedirectCallback and LaunchAdManager implement the interface, and ToolBaseTest creates an anonymous instance, so all three need the new name. I still need to search the project for any other implementers or references, because any I miss will stop compiling.

Since this is purely a rename, the existing test listenersHearBackgroundAndForeground is the right guard. It should still register an anonymous Listener and record the callbacks it hears, proving that registration and dispatch through the renamed type still work. A passing build is the main check that no reference was missed.